The "back up now" action in settings does nothing when tapped. The header comment says so: it opens a screen that is not in the build yet. Users expect a backup of their library, meaning playlists, favourites and settings, to be written to the app's storage. They also expect to see a short summary of what was saved. Without that, the restore list has nothing to restore from.

Right now z80.b() just returns Unit, so the back-up-now click has no effect. z80 already takes the view model, a Context, and two state holders, exists and status. status is the natural place to show the result. BackupWriter probably takes a target directory and the view model, and its suspend write() returns a summary string. The new test expects "Saved: 0 playlists · 1 favourite" from it. The restore test lists .json files in a backups folder and BackupItemAction restores one, so I only need to produce them. I don't need a separate screen for this: writing in place and showing the summary fits how this renderer handles other kinds.

I'll put the folder under getExternalFilesDir(null). That can return null when external storage is unavailable, so I fall back to filesDir and keep "backups" as the subfolder name. The write is a suspend call. I launch it on viewModel.scope and assign its return value to status.value, and b() returns Unit right away. BackupWriter presumably moves its reads to the IO dispatcher through LibraryDatabase.query. I don't touch exists here. Whether the writer creates the directory itself still needs a look. I also update the header comment, since z80 is no longer among the kinds that do nothing. A test should check that a write produces a .json file in that folder with the expected summary, and that restoring it brings back favourites and settings.